The dock at the bottom of the home screen is an empty frame. It has no way to hold paged rows of icons, so the launcher cannot put items into it or page through it. The launcher needs the dock to expose its pages, so that binding items, dragging and long-press can work on them.

Right now Hotseat is a FrameLayout that only keeps a reference to the launcher in its constructor. Nothing in it reaches the paged view that is meant to hold the dock's rows of cells. The launcher's bindItems now clears hotseat.pages and refills it. The new long-click listener also works on a HotseatPagedView. So the dock has to hand out that child view directly. I'll add a public pages field and fill it in onFinishInflate with findViewById(R.id.hotseat_pages), after the super call.

I look it up there and not in the constructor because the children don't exist until inflation finishes. I also don't want every caller searching by id on its own. Two things still need a look. The dock layout probably needs a HotseatPagedView with that id. The launcher only sets its hotseat field after setContentView, so pages should be set by then. A test should inflate the launcher layout and check that hotseat.pages is not null and is the HotseatPagedView with that id.